The expand label in ShrinkTimerTextView can end up wrong when setTime is called repeatedly. The call can also crash when no time has been set yet. Each setTime should yield exactly "展开" followed by the new time, so the span offsets in createExpandSpan always match.

Today setTime recovers the base label by checking whether expandLabel ends with the previous time and cutting that suffix off. It then sets expandLabel to the base plus the new time. This fails in two ways. While this.time is still null, which is the field's default unless something assigns it first, expandLabel.endsWith(this.time) probably throws a NullPointerException. And if the label happens to end with text that only looks like the old time, or the stored time and label fall out of step, the wrong amount is stripped. Then the label no longer has the length createExpandSpan assumes.

I'd rather not keep patching the suffix logic. I'll keep the base text "展开" in a private constant, use it as expandLabel's initial value, and rebuild the label from that constant every time. setTime still clears expandSpan and timeSpan. One consequence needs a look: a custom expandLabel assigned before setTime would now be replaced by the constant. A test should call setTime first with no earlier time, then twice with times of different lengths, and assert the label is exactly "展开" plus the latest time.